The `withAlpha` helper in TileColors passes an unclear name, `P0.e_2.c`, as the color space when it builds the new color. A reader cannot tell which color space the result uses. It should plainly produce an sRGB color with the clamped alpha, so tile colors are predictable and the code is easy to follow.

Right now `withAlpha` clamps `alpha` to the range 0 to 1. It reads red, green and blue from `color` through the helpers `O0.f0_2.h`, `g` and `e`, then calls `ColorKt.Color` with those parts, the clamped alpha and `P0.e_2.c` as the color space. I probably mean sRGB there, but the name does not say it. I will pass `ColorSpaces.INSTANCE.getSrgb()` instead, so the intent is plain from the public Compose API. This follows the same clean-up in other files, where `Q0.h_2.a` becomes `Fill.INSTANCE`, the local `ColumnArrangement` becomes `ColumnKt.columnMeasurePolicy`, and `RectangleShape` is read through `RectangleShapeKt.getRectangleShape()`.

I keep the component helpers as they are, because changing them is a separate step. I still need to check that `P0.e_2.c` really is sRGB, since otherwise this changes behaviour. If the input color is in another color space, the channel values get reinterpreted as sRGB, both now and after the change. A test should take an sRGB color, give it alphas below 0, between 0 and 1, and above 1, and check that the output keeps red, green and blue, clamps alpha, and uses sRGB.